The photo reorder screen, the one that hands selected photos on to the video editor, calls its libraries through short, unclear method names. Examples are l() and a() on the grid, b() on the drag helper, and e(), g() and a() through p() on the interstitial ad and its listener. These do not read as the documented RecyclerView, ItemTouchHelper and AdMob calls, so nobody can tell what the screen does. It probably does not build against the normal library APIs either. The screen should call the libraries by their documented names and behave exactly as it does now.

This screen takes the parcelled "IMAGE" list and shows it in a two-column grid with spacing. It lets the user drag photos to reorder them and swap one photo for another. It then writes each photo to a numbered jpg and starts ScreenVideoEdit, sometimes showing an interstitial first. The logic is sound. The problem is the names at every library boundary. The grid setup calls l() and then a() with the SpacingItemDecoration. onStartDrag calls itemTouchHelper.b(). The ad listener overrides a(), b(), c(), d(), e() and p(). The show gate calls e() and then g(). It is unclear what these names mean, and the standard RecyclerView, ItemTouchHelper and InterstitialAd classes probably don't expose them.

The plan is to map each call to its documented method by what it does here. On the grid, l() becomes invalidateItemDecorations() and a() becomes addItemDecoration(). The drag call becomes startDrag(). On the interstitial, e() is the gate that decides between showing the ad and starting the editor at once, so it is isLoaded(), and g() is show(). The override that builds the "patharray" intent is the close callback, onAdClosed(). The other overrides only call super, so they map to onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The AdHelper listener moves to the same names at the same time, with p() becoming onAdClicked() and a() becoming onAdClosed(), which confirms the mapping. The comment above the show gate names e(), g() and a(), so I'll reword it to match.

Two more names belong to this work. adapter.refresh() after a photo is swapped becomes notifyDataSetChanged(). I still need to check that SwapAdapter doesn't do anything in refresh() beyond notifying; if it does, that work has to move with it. StorageDirectories.photoDirectory becomes imagesPath. That field change lives in StorageDirectories, so I must make sure it is renamed there and that any other readers are updated. I could keep a forwarding method or an alias on each class instead, but that would keep the unclear names alive. Calling the library methods directly is simpler and matches how AdHelper, LyricsTabFragment and ScreenVideoEdit are being handled.

Behaviour has to stay exactly the same. Order matters in onCreate. Decorations are invalidated before the spacing decoration is added, then the layout manager and adapter are set, and that order stays. After startDrag, selectedItems is still reassigned to adapter.getImages(), so drag reordering keeps flowing into the saved output. The output names stay "%d.jpg" by list position, with any earlier file deleted first, and a photo that fails to load still leaves a gap. The show path keeps its null check and nested try/catch. When isLoaded() is false the editor starts at once. When it is true, only onAdClosed() starts it.

To test this, first the screen must build against the stock support and ads libraries. Then the tests should fix the current behaviour. The grid has two columns with spacing applied once. Swapping a photo updates that cell. Dragging changes the order that reaches ScreenVideoEdit under "patharray". Files appear as 0.jpg, 1.jpg and so on under the images directory. With no loaded ad the editor opens immediately. With a loaded ad it opens only after the ad is closed.